There are two helper classes for building request URLs. Appender2 does the same append as Appender but also returns the finished string. SourceClient and the Qfeng spider both rely on Appender2. This duplication should go away, so that one helper covers both the plain append and the build-and-return case, and the callers keep producing the same URLs.

In SourceClient, the request URL is built by calling Appender.append several times on one StringBuilder. The last step, which adds `account`, goes through Appender2.append instead, because that call needs the finished string back as `apiUrl`. Qfeng.searchContent uses Appender2 in the same way to build its search URL from `siteUrl` and `key`. Appender's own append only appends the decoded prefix and the value and returns nothing. That is probably why a second class was needed. I plan to give Appender a string-returning variant that calls its own append and then returns sb.toString(). Keeping append void means the existing void callers stay untouched.

Both call sites then switch to the new method, and Qfeng's import changes to match. After that I still need to check whether anything else uses Appender2 before I remove it. A test should pin down that the returned string equals the builder's full content after the append. It should also confirm that the builder itself carries the appended text, since later code may read it.